The file browser loses track of which folder it is showing. After clicking a folder in the tree, pressing Up, or pressing Back, the Date column can show dates for files that belong to some other folder. After Back, the New Folder frame still reports the folder we left, so a new folder could land in the wrong place. Typing the path of a folder that is already in the tree adds its sub-folders to it a second time. Typing an empty folder that is not yet in the tree should select it and list nothing. These flows need to work and need tests.

In FileBrowser, the loop that adds a folder's contents to the tree builds each child's path from getCurrentDirStr rather than from the path being walked. A comment there says callers must first call pushDir or setCurrentDirStr for the same directory, or isDirectory checks the wrong place. Not every route does this. listFilteredFiles lists whatever directory it is handed but leaves curDir alone, and the branch that lists a typed path's files does the same. So Back and Up can fill the table from one folder while curDir still points at another. Anything resolved against curDir, such as the Date column and the folder the New Folder frame shows, then describes the wrong place.

I could add setCurrentDirStr to each navigation handler, but that just spreads the same rule the comment already warns about. It is simpler to have listFilteredFiles set the current directory to the folder it lists, and to set it in the typed-path branch right before that folder's files are listed. Then whatever lists a folder also sets it as current, and the old caveat comment turns into a plain statement.

The duplicate nodes come from the same loop. When the typed folder is already in the tree, expandNode's createNewNodes adds the missing sub-folders, and then the loop adds every sub-folder again. Guarding the loop with !found means a folder that is already in the tree gets only what expandNode supplies. I also need to check the filtered-dirs method that returns null instead of an empty array when nothing matches. An empty folder that is new to the tree must become the current node and show an empty table, not keep the old rows or fail on the null.

The tests go in FileBrowserTest. One assertion helper walks the table on the event thread and compares column 2 with DateFormat.getInstance() applied to the real lastModified of each file, resolved against the folder we expect to be showing. The test picks sort index 1, opens sub1 from the tree, then checks the dates, the names after Up, the dates again, then Back and its dates. Finally it opens New Folder and checks that the frame's first field names sub1. That needs the New Folder lookup moved out of the existing create test into a helper that returns the frame's text fields plus its Create button, so both tests can use it.

typedFolderIsOpened gets two more steps. Typing the root path again must leave currentNode with exactly 2 children, one for each existing sub-folder. Making sub2/empty and typing its path must make currentNode's label "empty" and leave the list of names empty.